Several method parameters and locals in the camera and picture code have names that misstate what they hold. `smoothToCenter` takes any adapter position but calls it `color_index`, and the photo-saving helper calls a camera id `orientation`. Rename them so readers are not misled, with no change in behaviour.

In the scrolling RecyclerView subclass, `smoothToCenter(int color_index)` clamps its argument against the item count and subtracts the first visible position to find a child. Nothing about it is colour-specific. The name probably comes from a first caller that scrolled a colour picker, and it misleads anyone using the view for other lists. I'm renaming the parameter to `position`, which matches how LayoutManager methods name adapter indices. The clamp and the child-index arithmetic stay as they are. That includes the existing behaviour where an off-screen target yields null from `getChildAt`, which the comment already documents and which I'm not addressing here.

This goes alongside similar renames elsewhere, such as `cameraId` in `saveByteToPhoto`, `widthRatio`/`heightRatio`, and `rotateBitmap`. The renamed rotate method means its declaration and every caller must move together. A parameter rename is source-compatible for Java callers, so existing scroll tests should pass unchanged. At most, one check that centering a given position still scrolls the same amount.